The splash text renderer in SplashTextRendererMixin stores its pulsing scale factor in a one-letter local, `f`, so it is hard to tell what the value means. Give it a descriptive name without changing how the splash text looks or animates. This is part of a wider readability pass over the mixins.

The render method pushes the matrix stack and moves it to half the screen width plus 123 and down 69. It rotates by -20 degrees. It then computes a factor that pulses: 1.8 minus the absolute value of a sine over a 1000 ms period, times 0.1. That factor is multiplied by 100 and divided by the text width plus 32. The result goes to method_22905 for all three axes. Every use shows the value is a scale, so I'm renaming `f` to `scale`.

This is a local rename only. The arithmetic, the float casts and the order of operations stay exactly as they are, so nothing visible changes. `scale` does not appear to clash with any field or parameter used in this method, but I should confirm that. The other mixins get the same kind of cleanup, such as `textColor` and `speedTextX`, and those are separate edits. A test only needs to confirm the project still compiles and the splash text still pulses at the same size and position.